The activity feed screens need layout references that the shared layout ID table does not provide yet. These are the task page's empty-state image, the count header, the placeholder rows before older items, a card's action row, an onboarding step and a quick link row. Without them the feed's views cannot inflate their rows.

The layout ID holder currently exposes app.R.layout references for the forms module, such as countyListItem and itemRow, each grouped under a comment that names its consumer. The activity feed code needs layouts it cannot reach through this class yet. That code includes FragmentActivityFeedTaskPage, the ActivityFeedAdapter that ActivityFeedAdapter.kt imports through app.graphql.LayoutIds, BasicActivityCard, OnboardingCard and QuickActionsCard. I follow the existing pattern: public static int fields pointing at the afl_ layouts, with one comment listing the consumers. I do not hard-code R values at the call sites.

The new ActionItemBinding and OnboardingItemBinding inflate afl_action_item and afl_onboarding_item directly. The fields still matter for the code that inflates through this table. IconIds and AnimatorIds gain entries the same way, for the icon backdrop and the two caption fonts. The quick link field, action_menu_item, points at app.R.layout.item. Its snake_case name and generic target are unclear, so the QuickActionsCard usage still needs a look. A check should confirm that each field resolves to the intended layout and inflates without a missing-ID exception.